The Hilt base fragments, starting with LoginStartFragmentBase, refer to their component plumbing through short names like yj.b_2, wj.n, wj.h_2, mo.b_2.v and ml.d.b. Nobody can tell from these names what the fragment implements, what its fields hold, or what the attach-time check does. That makes the classes hard to read, review and debug, and it hides that this is ordinary Hilt fragment wiring. The fragment should refer to the standard Hilt fragment component types and helpers by their real names. Its behaviour must not change: lazy wrapper creation, one-time injection and the retained-fragment check all stay as they are.

Today LoginStartFragmentBase implements yj.b_2 and keeps two pieces of state. One is a wj.n stored in componentManager, built from super.getContext() and the fragment in ensureComponentManager. The other is a volatile wj.h_2 in componentHolder, created in e() by double-checked locking on componentLock. e() hands back whatever the holder's own e() returns. ensureComponentManager also sets injected from mo.b_2.v(context). onGetLayoutInflater clones the inflater around a fresh wj.n. onAttach(Activity) calls ml.d.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes if there is no wrapper yet, or if wj.h_2.c(wrapper) is the activity being attached. These names are unclear, but the shapes match Hilt's fragment contract exactly.

So I am renaming to the real Hilt API rather than wrapping or documenting the odd names. The class implements GeneratedComponentManager<Object>, and e() becomes generatedComponent(), delegating to FragmentComponentManager.generatedComponent(). componentManager is typed as a plain android.content.ContextWrapper and is built with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState around FragmentComponentManager.findActivity. Adding local aliases would leave two vocabularies side by side. Naming the library types directly makes the class read like the Hilt code it is. The double-checked locking, the volatile field, the null-wrapper pass on first attach and the exact message text all stay as they are.

The method rename is the part that reaches further. Anything that still calls e() on these fragments will stop compiling. The injectOnce path here, which resolves the entry point, probably casts the result of e() and needs a look. In the LinkedAccounts base, injectOnce still calls e() and will need the same fix. The other Hilt base fragments get the same treatment so that no class is left half-migrated. Some of them also move to DefaultViewModelFactories.getFragmentFactory and to a renamed tracker provider on the feature component. This file already imports DefaultViewModelFactories, so its getDefaultViewModelProviderFactory should be checked for the same rename.

Tests should pin down the behaviour, not the names. Repeated generatedComponent() calls should return the same component. A first onAttach should succeed and inject exactly once. Reattaching to a different activity should throw with the same message. Views inflated through onGetLayoutInflater should see the wrapped context. A full build is the main guard that every call site of the old method name is updated.